Drawing a rotated textured square allocates two new float arrays on every frame, one for the corner positions and one for the texture coordinates. In a render loop this creates steady garbage and can trigger collector pauses that show up as stutter. The square should draw exactly as it does now, with no per-frame allocation.

Right now the draw routine builds a `square` array of the four strip corners (x,y; x,y+height; x+width,y; x+width,y+height), rotates each around pivotX/pivotY into the reused `mCorners` field, and then puts a freshly allocated array of texture coordinates (0,0, 0,v, u,0, u,v) into `mTextureBuffer`. Both arrays are thrown away every frame. I can drop `square` by working out each corner from the loop index: the first two corners (i below 4) use x and the rest use x + width, and corners where i % 4 == 0 use y while the others use y + height. That gives the same order as before, so the rotation math and the `mCorners` handling stay as they are.

For the texture coordinates I write the eight values with absolute puts at indices 0 through 7 rather than wrapping a new array. Absolute puts leave the buffer position alone, so the old trailing position(0) is no longer needed. That relies on nothing else moving the position of `mTextureBuffer`, which I still want to check. A test should show that `mCorners` and the texture buffer hold the same values as before for several angles and pivots, including angle 0.